On the statistics screen, two charts misbehave. If the week-progress fragment is detached and attached again, its fresh view comes back without the line chart. The pie chart is drawn correctly only when the view sits at the top-left of its parent. Anywhere else its circles and arcs are offset by the view's position and land partly or fully outside the visible area. Both charts should always render: the progress chart on every new view of its fragment, and the pie centred inside its own bounds wherever the layout places it.

The existing statistics test only checks the first creation of the screen. It finds a GraphicalView as the first child of viewLinearFragment and a PieView in viewPieChartFragment, then draws the decor view. Neither failure shows up there. The progress fragment probably builds its chart once, or keeps a reference to the first container, so a second onCreateView returns a layout whose chart slot is empty. PieView probably computes its centre and oval from getLeft()/getTop() or similar parent-relative values. A canvas passed to onDraw is already translated to the view's own origin, so the offset gets applied twice.

For the fragment, I want the chart created or re-attached every time a view is inflated, tied to that view's lifecycle rather than the fragment instance. That is cheaper and more honest than forcing the activity to recreate. For the pie, geometry should come from width and height only. With a 300 by 300 view the centre is half of each, whatever the left and top.

The tests should pin down both cases. In the activity test I detach the fragment found by R.id.weekProgress, execute pending transactions, attach it again, and assert that progress.getView() has a GraphicalView in its viewLinearFragment. A separate test lays a PieView with values {3, 1} out at 100, 40, 400, 340 and draws it into a plain Canvas. Robolectric's ShadowCanvas records the calls. The first circle's centre must be 150, 150, the first arc's oval must end at 290 on the right, and the second circle's radius must be 100. These are local coordinates, with no trace of the 100 and 40 offsets. The tolerance is half a pixel so rounding does not matter.